Screen and several other classes keep their collections as raw List and ArrayList, so every read needs a cast back to Widget, WidgetSlot, Screen or Point. The compiler flags these as unchecked or raw-type uses. Nothing stops the wrong kind of object from going into a list, and the mistake would only show up later as a ClassCastException. I want these collections to declare what they hold, so the element types are checked when the code compiles and the casts go away. Runtime behaviour must stay exactly the same: touch dispatch, hit-testing, drawing, screen stacking and point popping.

In Screen there are three raw lists. The field widgets holds WidgetSlot entries. The fields pressedWidgets and longPressedWidgets hold the Widget objects collected for dispatch. Every loop over them casts: pressAt, longPressAt and the draw loop iterate as Object, and they and collectReleasedWidgets's indexed loop all cast to WidgetSlot to reach .widget. In dispatchPending, a local also named widgets shadows the field and points at one of the two Widget lists, and it casts each element to Widget. The same pattern appears in Navigator's stack of Screen and in PointStack's list of Point.

The shadowing in dispatchPending is the easiest place to go wrong. The field holds slots, but the local holds bare widgets. With raw types the compiler cannot tell them apart, so a cast to the wrong type would compile and only fail at runtime. So I need to give each declaration its real element type: WidgetSlot for the field widgets, Widget for the pressed lists, Widget for the local in dispatchPending, and Widget for the local list in collectReleasedWidgets. That local is assigned either pressedWidgets or longPressedWidgets, while the loop in the same method walks the slot list. Once the types are declared, the for-each loops can use WidgetSlot directly and the casts drop out.

I'm spelling out the type argument on both sides, as in new ArrayList<WidgetSlot>(), rather than using the diamond form. That way I don't depend on which source level the build targets. The only requirement is generics support, which these classes already have. An alternative is to keep the raw types and suppress the warnings, but that hides the same problem instead of fixing it.

Nothing about control flow changes. Iteration order stays the same, including the topmost-first reverse walk in dispatchPending. The clip-rect hit tests, the layer-0 check when drawing, and the remove-from-end logic in PointStack are all untouched. Navigator.top still returns null when the stack is empty. Any code that adds to these lists now has to pass the declared type. Adds of the wrong type would fail to compile, and that is exactly what I want to find. I also need to check the remaining files that use raw collections, so the whole set compiles cleanly.

For testing, the key point is that the build produces no unchecked or raw-type warnings for these classes. The existing behaviour should stay pinned down. A press and a long press on overlapping widgets should still reach the topmost listener first and stop at the first one that returns true. Released widgets should be reset to NOTHING. Navigator.top should return the last pushed screen, or null when the stack is empty. PointStack should return and remove its last element.